Several test classes reach into the test backend server's internals by reflection. They read its private "store" field, then the store's private "state" field or its private "map" method, just to read and seed server records. This breaks silently whenever those private names change, and the same boilerplate is copied in many places. Tests should get the server's state and its lock through plain, supported access.

Today the EarningsTest and ChatTest helpers start the backend with Backend.start(). In EarningsTest, onServer and addRow each do the same six lines of reflection to pull out the store object and cast its state to a JsonObject. ChatTest's seedHistory and VipTest's store() and serverMap() do much the same. VipTest calls a private map(String) method rather than reading the state. The real need is two things: the object the server synchronizes on, and the root state JsonObject. So I'm giving BackendServer two small accessors, lock() and state(), rather than making the field public or adding a broader mutation API. That keeps the store's type hidden, and tests can still hold the same monitor the server uses.

onServer should keep its synchronized block on the returned lock, so edits stay atomic with respect to the server. addRow reads state() directly, as before, without taking the lock itself. One thing to check is whether VipTest's serverMap() keeps the old semantics. The private map method may have created missing maps, while getAsJsonObject returns null. Once this is done, the java.lang.reflect imports go. The existing tests that use these helpers are the check that behaviour is unchanged.